Detail and alert screens show the wrong page heading. Screens built on the shared base activity have their own title bar, but DetailsActivity, AlertDetailsActivity and AlertAnalysisListActivity set their heading through the framework's activity title. The visible header text probably never changes, so a passed-in page title does not appear, and the intended clearing for news and user-alert details does nothing visible. The custom header should show the title each screen asks for, and news and user-alert details should clear it as intended. Users need to see which page they are on.

Right now DetailsActivity calls setTitle(title) in its title step when a non-empty title is passed, and the 240 (NewsDetailFragment) and 244 (UserAlertNewsDetailFragment) cases in chooseDetailFragment call setTitle(""). The Javadocs and comments describe that order: the case runs after the title step, so its clearing call overrides a title given without a subtitle. That reasoning is sound, but setTitle is the framework Activity method. It updates the activity's window title, not the header view these screens draw. The header is probably the txt_title view, which the new monitor test reads. So the ordering logic is correct, but it writes to something nobody sees.

The fix is to route every one of these calls through a page-title setter on the base activity that writes the custom header. I could instead override setTitle in BaseActivity. But the framework may call that method itself, and a single override would quietly change behaviour for every subclass. A separately named method keeps the intent clear at each call site. I am keeping the guards as they are: DetailsActivity still sets a title only when it is non-null and non-empty, and the cases still clear it afterwards. AlertDetailsActivity keeps its non-empty check. AlertAnalysisListActivity passes the bundle value through unchecked, so I need to check how the setter handles null. The comments in DetailsActivity that name setTitle must now name the new call so they still describe the real order. Other callers of setTitle on header-bearing screens probably exist elsewhere and still need a look.

A test should open the alerted-company flow down to one news item. It should check that the news content appears and that txt_title holds the expected text, which is "详情" in the new test. I need to confirm where that text comes from after clearing, probably a default in the header or the setter.